The view-model factories, CCSharedViewModel_Factory among them, are typed against two unclear names, ys1 and q85, from the unnamed package. Nobody reading or wiring these classes can tell that they are ordinary dependency-injection factories and providers. We want them declared in terms of the standard injection types, so they read plainly and fit with the rest of the DI setup.

Right now CCSharedViewModel_Factory implements ys1<CCSharedViewModel>. It holds three q85 fields: one for ApiService, one for UserSessionManager and one for Application. Its constructor and static create method take those same three q85 parameters. Per the class comment, get() reads all three providers and returns a fresh view model, and no instance is kept. That shape is exactly Dagger's factory pattern. So I plan to swap ys1 for dagger.internal.Factory and q85 for javax.inject.Provider, and leave the field names, constructor body and create unchanged. The other route would be to keep the odd names and just document them. That leaves every caller guessing, and it keeps these classes out of step with any code that expects real Factory and Provider types.

This only works if q85's single method is get(), matching Provider. The get() calls in sibling factories such as SbiViewModel_Factory suggest it is, but I still need to check that nothing else calls q85- or ys1-specific methods on these fields. The same swap is needed across the sibling factories: CCShortFormNewViewModel, CCProdHighlightViewModel, SbiViewModel, YesViewModel, SCBViewModel and probably more. Whatever builds these factories must now pass Provider instances, so those call sites need a look too. A test should check that create with stub Providers returns a factory whose get() yields a new CCSharedViewModel on each call.